BelreNoManager still reads its video-preload switches through the old switcher entry point (nul.aTg().vL), while the rest of the preload code is moving to the app.lorlelio LorleLio switch reader. The manager should read the same switch keys through that reader, so all preload code uses one switch source and the old dependency can go.

Right now getPolicyModel pulls the JSON string for SWITCH_KEY_VIDEO_PRELOAD_CHECK_PARAM through nul.aTg().vL. isSwitchOn compares the value for SWITCH_KEY_VIDEO_PRELOAD_CHECK_ENABLE against "1" using the same call. The policy and QoS helper classes under this package are moving to LorleLio.getSwitchReader().getValue from app.lorlelio. This class would be the only one left on the com.velreren.switcher import. I'll swap the import and both call sites to LorleLio.getSwitchReader().getValue with the same keys. I won't touch any other reader method, such as the two-argument getValue or getBiAbSwitch, because these are plain single-key lookups.

The behaviour around the calls stays put. Only the exact string "1" turns the feature on, and null or anything else counts as off. A null or bad JSON string still makes the parse fail, and getPolicy falls back to the default percent policy. I'm assuming getValue returns null for a missing key, the way the old call appears to, but that still needs a look. A test should cover the "1", null and other-value cases in isSwitchOn, plus the fallback when the param string is empty or malformed.